The sound and instruction list adapters are full of redundant casts. holder.binding is cast to SoundBinding or InstructionBinding on nearly every line, even though the holder is already typed. There is also a throwaway local for the sound list. This adds noise and compiler warnings and hides what the bind code actually does. I want the cleanup to leave behaviour exactly as it is.

Both SoundAdapter and InstructionAdapter take a BindingViewHolder that is parameterised with their own binding type, and createItemHolder already receives a SoundBinding or InstructionBinding. So each cast such as (holder.binding as SoundBinding) or "binding as InstructionBinding" restates a type the compiler already knows. Kotlin flags these as useless casts. I drop them and access imgSound, txtNameSound, img and txt directly. I also inline the syncList temporary in the SoundAdapter init block. Order still comes straight from SoundList.buildSoundList(), and the comment says selectedPosition and SoundClickListener depend on that order.

This only works if BindingViewHolder exposes binding as its generic type and not as plain ViewBinding, so that needs a quick check. createBinding still returns ViewBinding, which I leave untouched. The other adapters probably carry the same casts and should get the same treatment. Nothing at runtime should change: icon posting via AppIconLoader, the selection state and the Html.fromHtml text all stay as they are. A compile with no new warnings, plus the existing adapter tests showing the same bound views, is enough to pin that down.